Our custom list view has two problems. Pulling up past the threshold while a load-more is already running starts another load, so loads pile up. Calling the enable-refresh setter, or updating the last-refresh time, before the header views exist crashes with a null pointer. Loading should fire once at a time, and these calls should be harmless early on.

When the user lifts a finger while scrolling vertically and the last visible position is the final item, the touch handler calls startLoadMore whenever pullLoadEnabled is true and the footer's bottom margin is over 150. Nothing checks whether a load is already underway. A second pull during a slow load therefore starts a duplicate. The class already keeps a pullLoading flag, so I'll add a !pullLoading check to that condition. resetFooter should still run unconditionally afterwards, so the footer springs back either way.

setPullRefreshEnable writes pullRefreshEnabled and then uses refreshHeader right away. The time-setting method calls refreshTimeView.setText. Both fields are probably assigned during view initialization, so a caller who gets in earlier crashes. I'll keep the flag assignment first, so the value is still stored, and return early when refreshHeader is null. I'll skip setText when refreshTimeView is null. Whether the header's visibility is applied later from the stored flag still needs a look. Tests should check that a second pull during loading does not trigger another load, and that both calls on a header-less instance don't throw.